The message service layer is hard to read because the same conversions go by several names. Turning a stored message into a V2 message is called `toMessage` in one place, `convertMessage` in another and plain `convert` elsewhere. Other checks and builders have names that say little: a validity check on a location attachment, a check on a message reference, and a builder that makes a placeholder root message from a reference. I want each of these helpers to have one clear name that says what it does, used the same way by every caller. Behaviour must not change.

Right now `MessageServiceImpl` calls `SessionTypeConverter.toMessage` to turn an `IMMessageImpl` into a `MessageImpl`. It does this after an update, and again for each reply in `getLocalThreadMessageList`. Other classes reach the same conversion through `convertMessage` or `convert`. `MessageConverter.convert` is overloaded for two different jobs. One takes ids and returns only the messages found locally. The other takes a conversation id and query params. Neither name says it queries the database. Sending a location message is gated on `LocationAttachment.isValid()`. The thread lookup first calls `ConversationMessageInfo.isValidRefer` on the reference, then builds a root message with `toMessageFromRefer`. The root comes either from the first reply's thread root or, when there are no local replies, from the caller's refer. None of this is wrong, but a reader can't tell whether these names are one operation or several.

I'm settling on one name per operation. Every stored-to-V2 conversion becomes `toV2Message`. The location check becomes `isComplete`, because what it really asks is whether the required fields are present. The reference helpers become `isValid` and `toMessage` on `ConversationMessageInfo`, since the class already shows they deal with references. I'm doing a straight rename, not adding new names and keeping the old ones as deprecated aliases. Aliases would leave the exact ambiguity I'm trying to remove, and these helpers look internal to the SDK. Whether any public API exposes them still needs a check before I drop the old names.

The main risk is a rename that quietly changes meaning. `isComplete` has to accept and reject exactly what `isValid` did. The refer check still has to fail with the same invalid-parameter code and the text "messageRefer is null". In the update path, `MsgDBHelper.insertOrUpdateMessage` has to stay before `queryLatestSessionUpdateMessage`, so the latest-message comparison still sees the updated row. The two `MessageConverter` overloads need separate names so the id-based caller and the conversation-based caller can't get mixed up.

Every caller in the other files has to move together, or the build breaks. That covers `V2MessageSearches`, `LastMessageImpl`, the attachment `getRaw` methods, the pin notification factory, and the receipt code that still uses `CollectionUtil`. Tests should pin down the behaviour these renames could break. An incomplete location attachment must still be rejected. A null refer must still fail in `getLocalThreadMessageList`. The root message must still fall back to the first reply's thread root, then to the refer. An update to the latest message must still refresh the conversation's last message.